When the ready-state screen receives fresh data, the last rides, saved places, fixed stations and product POI sections keep showing items from the first list they saw. Updates to those lists never appear until the composable leaves and re-enters composition. Each section should always show the current list, with the collapsed or expanded view applied to it, so users see accurate, up-to-date entries.

In ReadyStateContent each section's visible slice is a derivedStateOf wrapped in a remember with no keys. derivedStateOf only tracks snapshot state read inside it, which here is the expanded flag. The lists come from plain parameters on `state`, and the lambda captures them at first composition. When a new `state` arrives with a different lastRides, savedPlaces, fixedStations or productPois list, the remembered block is never rebuilt. The slice keeps taking from the old list, and a later expand or collapse still slices that stale list.

The fix is to key each remember on its own list. A new list then builds a fresh derivedStateOf that captures it, while toggling the flag still recomputes through snapshot reads. I'm keying per list instead of on the whole `state` so an unrelated field change doesn't rebuild every section. rememberUpdatedState is another option, but keys are simpler here. The expanded flags stay in their own unkeyed remember, so a list update keeps the user's expansion choice. Short lists are already handled because take never fails. A test should feed a new list into ReadyStateContent and check that the rendered items change, both collapsed (at most two items) and expanded (every item), and that the expanded state survives the update.